Tidy up AdManager so it compiles without warnings and reads clearly. Three spots need cleanup. The agent-loading loop casts each loaded class to Class<BaseAdAgent> before it has checked the type, so the cast is unchecked and a warning has to be suppressed. The banner setup creates a local RelativeLayout that is never used. Several names are unclear: the flag in onBackPressed is called temp, and the result parameter is spelled ieSuccess here, in the native bridge declaration and in the test shadow. Behaviour must not change, and the parameter name should read isSuccess everywhere.

The agent loader calls classLoader.loadClass and immediately casts the result to Class<BaseAdAgent>. That cast can't be checked, so @SuppressWarnings("unchecked") is there to hide it. The very next statement already checks BaseAdAgent.class.isAssignableFrom(c) before calling getInstance and casting the returned object to BaseAdAgent. So the generic cast adds no safety and buys nothing. Holding the loaded class as Class<?> is enough for getMethod and invoke. The suppression can go, and the real type check stays where it already is. I could use asSubclass instead, but it throws ClassCastException on a mismatch. The loop would swallow that, but the result would differ from the current plain skip, so I'm keeping the isAssignableFrom path.

In the banner path, when bannerAdContainer is null, the code reads mAdRelativeLayoutMap.get(activity) into a local that nothing uses. The new layout is created, added and put into the map regardless. Dropping that local removes a dead map lookup. The put and the container logic stay as they are.

The rest is renaming. In onBackPressed, temp becomes consumed. The loop keeps the same shape: every agent is still called, and only the first true is recorded. In openAdResult, ieSuccess becomes isSuccess. The JNI link goes by method name and signature, not parameter names, so the same rename in AdNative's native declaration and in ShadowAdNative is purely cosmetic. It keeps the three places consistent. No test should need new assertions. The useful checks are that agent loading still skips classes that aren't BaseAdAgent subclasses, that back-press still returns true when any agent consumes it while still calling the others, and that the open-ad result still reaches the shadow.